Several fields in the main game canvas have names that do not match what they hold, which makes the code hard to follow. The field called bestScore is really the page of intro text on show. levelStatus holds one status per world, not per level. newRecord is set when a level did not finish its world. The "Level" label string is just called labelText. The clip and fill calls also repeat a bare 128 for the screen size. Please rename these so the names say what the data means. Nothing the game does should change, and existing save data must still load.

Right now Game uses an int named bestScore as the page index for the paginator. setup resets it to 0. forwardKey moves it down on keys 2 or 12 while it is above 0, and up on 8 or 18 while it is below getPageCount() - 1. drawFooter shows it as "n/total", and both Game and PuzzleScreen pass it to paginator.drawPage. It has nothing to do with scoring, and the real score lives in bestScores[0], right next to it. That pairing is what makes the name actively misleading. A reader would reasonably assume the two are linked.

The byte array levelStatus has ten entries, and its comment already says "Per world: 0 locked, 1 open, 2 done". The world picker scans it for status 1, and completeLevel in PuzzleScreen indexes it by world - 1. The boolean newRecord is set true in PuzzleScreen when completeLevel returns false, meaning this level did not complete the world. Screen 6 then shows levelCountedText when it is true and worldFinishedText otherwise. So it means "world still unfinished". I am renaming the three fields to page, worldStatus and worldUnfinished. I keep the true/false sense of the boolean exactly as it is, so the ternary at screen 6 and the two assignments in PuzzleScreen keep their logic. I am not inverting it into something like worldFinished. That would flip every use and risk getting one of them wrong, for no gain.

I considered splitting page off into a new field and leaving bestScore in place. But nothing reads bestScore as a score, so a plain rename is cleaner and leaves no dead field behind. The save format matters here. The record writes bestScores[0], then the status array, then collected, collectedCount and savedWorld. I only rename the array in the readFully and write calls and keep that order, so existing records still parse byte for byte.

The three places that use a bare 128 for the clip and background fill are drawBackdrop's setClip, and paint's setClip and fillRect. They should use the screen width and height constants from KeyMapper. I need to check that those constants are both 128, so that drawing does not move. I am leaving the panel coordinates such as 6, 22, 116 and the footer line positions alone. Those are layout values, not the screen bounds, and changing them belongs to a different job.

The renames spill into other files. PuzzleScreen reads game.bestScore for its intro page, sets game.newRecord, and reads and writes game.levelStatus in completeLevel, including the comment that explains the world index. Those uses and comments need the new names. Strings.labelText becomes levelLabel, and its two drawString uses in PuzzleScreen follow. The test class touches levelStatus, bestScore and newRecord directly, so it needs the same edits. I will also search the project for any other reference before building.

For tests, the existing ones should still pass with only the names swapped, and that is the point. The intro test should still show that DOWN moves page to 1 and that two UPs bring it back to 0 and no lower. The world test should show that worldUnfinished is true after the first collected level. It should then be false once the tenth completes the world, with worldStatus[0] at 2 and worldStatus[1] at 1. A freshly constructed Game must read those same values back, which proves the save layout is unchanged.